Single-party reports on the reports entry screen misbehave in several ways. When two reports are requested close together, the share/save dialog can show the other party's name as the file name. If generation fails, the error toast appears but the progress indicator stays on screen. Report and entry-loading work keeps running after the screen is destroyed and may try to show dialogs. Two of the single-party report types are also built with the wrong generator options, so their content is wrong. Each report should carry its own party's name, clear its progress on failure, stop with the screen, and render correctly.

Today generateEntryReportForCustomer starts an Observable.fromCallable that is never kept. Inside the callable, on the io thread, it loads the customer into the fragment-wide selectedCustomer. The success handler on the main thread later reads selectedCustomer.fullName for the dialog's file name. The existing comment assumes nothing else writes that field in between. That holds for one call, but a second call can overwrite the field before the first call's success handler runs, and then the first dialog is named after the second party. The entries-loading subscription further down is also subscribed and dropped. Neither can be stopped in onDestroy, even though that method already unregisters from EventBus.

For the name, I hold it in a local string owned by this call. The callable writes it, and the success handler reads it. The Rx chain runs the callable to completion before the handler is called, so the write is visible to the read. I still set selectedCustomer, because the report generators take it as an argument and other code may read it. I considered dropping the field, but that reaches past this method and still needs a look elsewhere. I also considered fetching the customer on the main thread first, but that would put a database read on the UI thread.

For lifetime, I keep a CompositeDisposable on the fragment and add both subscriptions to it. I call clear() in onDestroy next to the EventBus unregister, so teardown happens in one place. I use clear rather than dispose so the container stays usable, though after onDestroy that hardly matters. Stopping the chain there also means a late success can no longer call parentFragmentManager or requireActivity on a dead fragment. The error handler also needs a hideProgress call, because the callable already showed progress and only the success path hid it.

The generator flags are a separate fix. In the case just before monthlycreditbalanceforsingleparty, PartyDailyMonthlyReportGenerator gets false, true, and it should get true, false. In the case just before dailysummarybalanceforsingleparty, it gets true, true, and the first flag should be false. I should confirm what those two positional booleans mean in the generator's constructor. They probably switch debit and credit sections, going by the "Entry type 0 is debit, 1 is credit" comment. I leave the other branches alone.

Tests should check that two quick calls for different custId values each open a dialog named after their own customer. A failing DAO or generator should hide progress and show the op_error toast. Destroying the fragment with a report in flight should leave no dialog afterward. Generating each of the two adjusted report types should produce the intended sections.